Hosts embedding the inpaint brush cannot stop two-finger zooming and panning of the image. Today a second finger always zooms the picture while no stroke is in progress. An embedding component needs to turn this off so that the image stays fixed while the user paints on it.

In InpaintView's onTouch, each touch first calls scaleHelper.setDragAndZoomEnabled(false, !hasChanges). Drag and zoom therefore depend only on whether a stroke has changes, and a caller has no way to veto them. The wrapper component calls setScaleEnabled(false) on SpliteInpaintView right after creating it, so the view needs a setting that this call can reach.

I will add a private scaleEnabled field that defaults to true, so existing callers keep their current behaviour. A public setScaleEnabled will set it, and the second argument will become !hasChanges && scaleEnabled. The check is read on every touch rather than pushed into scaleHelper once, because onTouch overwrites the helper's state on each event anyway. SpliteInpaintView forwards setScaleEnabled to this setter. A test should check that with scaling off, a two-finger gesture leaves the image scale unchanged, and that with the default setting, zooming still works when there is no stroke in progress.